The registration screen still calls the old network client for sending the SMS code and registering by phone, while the login, forgot-password and collocation screens are moving to a single shared API entry point. Its status-bar setup is also a chain of one-letter ImmersionBar calls that nobody can read or safely edit. I want registration on the same API entry point as the other auth screens, with the status-bar setup spelled out. Registration behaviour and the status-bar look must stay exactly as they are now.

Right now RegisterActivity sends the SMS code through ApiClient.sendSmsCode with AppConstants.PAGE_HOME and the phone number. It registers through ApiClient.registerByPhone with phone, sms, password and sex. Both use BaseResponseCallback, typed as String and LoginBean, and store the returned request in codeRequest and registerRequest. In onCreate the status bar is built with ImmersionBar.with(this).b(true).g(R.color.white).p(R.id.toolbar).f(true).a() and then f(). The names are unclear, and the same methods are being rewritten across the sibling activities.

I could leave ApiClient as a thin wrapper that forwards to the new class. But LoginActivity, ForgetActivity and CollocationActivity (which used ApiService) all call SelvarelApi directly, so a second path would only drift. I'll point both calls at SelvarelApi and keep the arguments, the callback types and the PAGE_HOME constant unchanged. The return types of the new methods probably match what codeRequest and registerRequest hold, but I still need to check that so any cancellation keeps working. For the status bar I'll use the same mapping the other screens use: statusBarDarkFont(true), statusBarColorTransform(R.color.white), titleBar(R.id.toolbar), keyboardEnable(true) and transparentStatusBar(), in the current order, followed by init(). This activity's onDestroy, and any other ImmersionBar or RxJava call in this file, still need a look for leftover one-letter calls such as g() or j().

A test should check that requesting a code sends PAGE_HOME with the entered phone, and that submitting registers with the same phone, sms, password and sex. On screen, the toolbar should stay padded under a white, dark-font status bar, and the keyboard should still push content up.